The registration presenter no longer builds now that shared classes it depends on have changed shape. The storage holder, the profile model and the towns repository all look different. Registration should compile again and behave exactly as before: the stub town first in the list, the same profile data, and the same "Town undefined" failure.

The presenter still uses the old API. It calls TmpStorage.setTrialProfile and TmpStorage.isTrialProfile() as methods, builds Profile with name and surname arguments, and sets profile.trialMode. It also adds mixRepository.towns() straight into a MutableList that starts with Town.stub(). Those shared types now expose Kotlin properties: TmpStorage.isTrialProfile is readable and writable, and the profile has isTrialMode, firstName and lastName. towns() probably now declares nullable elements, so the plain addAll into a list of non-null Town no longer type-checks. I switch to property access, pass name and surname as firstName and lastName, and add towns().filterNotNull().

Dropping nulls is better than widening the list to hold nullable towns, because widening would push nullable handling into the view and the town picker. A null entry could only crash there, so removing it keeps the stub first and leaves the valid towns in their order. The flag is still stored before the profile reads it back, and the town check still throws before any stat or request.

The other callers need the same property-style updates: RegAuthPresenter, the registration fragment, and LaunchPresenter with its App.isDev and statistics setter. A test should check that the towns list starts with the stub and contains no nulls. It should also check that name and surname land in firstName and lastName, and that a non-trial registration with a null town still throws "Town undefined".